The digest feed's "my subscription" screen has no test for what happens when a reader tries to send with nothing selected. A reader can pick a topic, unpick it, and then press send. In that case the app should refuse with the "please choose one" toast and leave the member's stored topics empty. We want that behaviour pinned down by a test so a later change cannot quietly start saving an empty subscription.

The existing test logs in, opens the feed, chooses a topic on the my-subscription tab and sends it. It then waits until `new e_2(context, 11).s()` holds exactly one entry, with digest category id 62. Nothing covers the opposite path. I want a second test that logs in as reader@example.com and opens the MySubscription tab with `InterestChoiceSteps.withText`. It waits for "Travel" to appear, clicks its item to select it, then clicks it again to deselect, and presses `btn_send_my_subscribe`. The explicit select-then-deselect matters. It checks that toggling really clears the choice, rather than starting from an empty state that never changed. I look up the item view again before the second click in case the list rebinds.

The test should pin down two things. The first is that the latest toast, read through Robolectric's ShadowToast, equals the library's PleaseChooseOne string. The second is that the member's cached topics stay empty. An empty cache is an absence, so there is nothing to poll for. I run `waitFor(() -> false)` to let any background PUT and refetch get their full chance, and then assert `s().isEmpty()`. This probably assumes `s()` returns an empty list rather than null for a member with no topics, which still needs a look. The only extra import is ShadowToast.